Chat JIDs are built by appending a hard-coded server host to user IDs, and that literal is repeated in the chat detail screen and in many other senders. Whenever the XMPP server changes, every copy must be found and edited. All of them should follow one configured service name.

In the chat detail activity, the partner address is built as YOU plus "@" plus a fixed host literal. That address goes to Utils.xmppchatmanager.createChat with a null listener. The same literal appears in the voice screen, ChatModelImpl, GroupChat, IMModelImpl and MessageUtil, in both peer and sender addresses. The root problem is duplication. The domain part of a JID is the XMPP service name, so it should come from the place the connection itself is configured. SmackManager already owns the connection, so I'll reference its SERVICE_NAME there. A new constant in Utils would only add a second source of truth.

I'll rename the confusingly spelled tConnectioin to partnerJid. Behaviour stays the same: the chat is created the same way, and the null check and log line are untouched. I still need to confirm that SERVICE_NAME really is the server's domain and not an IP address or resource. Otherwise peers will get different JIDs. A test should check that the JID built from a user ID equals the ID plus "@" plus the service name.